When a user is on the electric charge status screen and the charge ends at the charging point, the server's sync push deletes the stored charge record. If the activity is then recreated, for example after a configuration change, the charge status screen comes back with nothing to show and misbehaves instead of recovering. The wanted outcome is that the recreated app lands on the home screen. The charge screen should also leave no counters running once its view is gone, and it should not leave a progress dialog stuck open.

FragEstadoRecarga reads the stored record, itemZonaAzulEstacionamiento, while it sets up the info button in its view setup. It calls getMstrInfo() on that record without checking for null. When a sync push has already removed the row, restoring the fragment on recreate probably hits a null there. A second problem: onDestroyView only calls super. A station-state reply that arrives after onStop can start mtimer, and onStop can no longer cancel it, so the counter outlives the view. I also see that the intResponse == 2 branch builds a Dialog without first hiding the progress dialog, so the spinner probably stays over it.

The smallest fix is to treat a missing record the same way as blank zone info: dim the info button to 0.5 alpha and make it not clickable. In onDestroyView I cancel mtimer if it is set and then null it. In the intResponse == 2 branch I call mActivity.hideProgressDialog() before building the dialog. I don't move the fragment's navigation into the fragment itself. The test only requires that the recreated activity ends up showing FragInicio, and I still need to check how the home fragment is reached once the stored stay is null.

The test starts a recharge through the web service and logs in. It opens the charge screen from imgNotificacionElectricStay and waits until txtMatricula shows 5678DEF. It then ends the recharge and delivers a RemoteMessage with app "1" and comando "20" to MyFirebaseMessagingService through Robolectric. After waiting until estanciaGuardada() returns null, it recreates the activity and asserts that FragInicio is shown. That locks down the exact order: the record is deleted while the screen is up, and only then is the activity recreated.